Two AI targeting bugs need fixing. When an AI ship flanks a damaged target, it should approach from the sector that has lost the most. Right now it doesn't pick that side reliably. Separately, when the AI adopts the target's formation's last target, that choice should stick and not be overwritten by the targeting logic that runs later.

In the side-approach code, the loop over target.stats.sectorDamage looks for the lowest value, and lowestDamage starts at 0.0F. Unless a sector value goes below zero, no comparison ever succeeds. lowestSector then stays at 0.0F whatever the target's state, so the chosen side comes from a fixed default. Starting lowestDamage at Float.MAX_VALUE makes the first sector always win, and each later sector is then compared properly. The comment speaks of "lost the most" while the variables track the lowest value. I assume sectorDamage stores remaining strength, but that is worth confirming. I am not reversing the comparison.

In the targeting section, the code assigns controller.ship.targeting.target from the formation's active lastTarget and then keeps running. Code after that block probably replaces or reconsiders the target. Returning right after the assignment keeps the formation target. A test should cover two cases: the chosen sector must match the one with the lowest sectorDamage, and an active lastTarget must stay as the targeting target after this step.